The search screen keeps its own writer and narrator types, which are separate from the list types the writer and narrator screens use. Matching writers and narrators from search therefore can't go straight to the shared adapters and detail screens without converting them. Search results for writers and narrators should use the same item types as the rest of the app.

Right now SearchFragment parses the response with Gson into SearchMainDataModel. It reads getWriter() as a list of SearchMainDataModel.WriterBean and getNarrator() as a list of SearchMainDataModel.NarratorBean, then logs their sizes. The writer and narrator list screens use WriterList.DataBean and NarratorList.DataBean instead. Those carry term_id, name and writer_image or narrator_image. So search is the odd one out. I'm changing SearchMainDataModel so that getWriter and getNarrator return ArrayList<WriterList.DataBean> and ArrayList<NarratorList.DataBean>. The fragment's local variables and imports then have to follow. I could instead add a mapping step in the fragment, but that would keep two nearly identical bean sets alive for no real gain.

Gson fills fields by name, so this only works if the search JSON for writers and narrators has the same keys as the list endpoints. I still need to check that, along with any field the old search beans had that these types lack. I also need to check everything else that reads the old nested beans, such as the adapters. A test should parse a sample search response and confirm the writer and narrator lists come back with their names and images filled in. It should also cover empty arrays, because the sizes are logged without a null check.